The plugin can crash or hang once its Flutter engine is no longer attached to an activity. Several method-channel calls, including page tracking, tracking args, change password, dialing a phone number and opening notification settings, reach for the current activity without checking whether one is still attached. They throw a NullPointerException when none is. In addition, when the user denies camera permission while picking a photo from the camera, the Dart side never gets an answer and its future hangs. Calls without an activity should degrade quietly, and a camera denial should always complete the pending call.

Right now `onDetachedFromActivity` is an empty method, so `activityBinding` keeps whatever it held last. Every call site in `onMethodCall` then dereferences it directly: `ut_track_spm` calls `activityBinding.getActivity()`, `ut_track_args` does an `instanceof HomeFlutterActivity` check on it, `change_password` passes it to `login.openScene`, and the dial branch checks `getActivity() != null` without first checking the binding. `openNotificationSettings` does the same. If the plugin is attached to an engine that never had an activity, the binding is null from the start and each of these calls throws. The stale-binding case isn't right either.

So the first step is to clear `activityBinding` in `onDetachedFromActivity`. That makes null the explicit "no activity" state, and the next step is to guard every use. Where the code already uses a local `Activity activity` and then checks it for null, as in `ut_track_spm` and `openNotificationSettings`, a ternary that yields null keeps the existing downstream logic unchanged. For `ut_track_args`, the dial branch and `change_password`, I add a null check on the binding to the existing condition. I considered caching the Activity in a field instead, but that invites the same leak and staleness, so I'm keeping the binding and checking it. In `change_password` the result still succeeds with "ok" even when no scene opens. That matches how the other branches reply, and it keeps the Dart caller from hanging.

The second problem is the camera flow. In the branch where storage is already granted and only CAMERA is requested, a denial only shows `PermissionsHelper.showPermissionDeniedTips`, and the pending result is never answered. I reply null through `instance.replyPendingResult(null)` so the Dart future resolves. The other branch requests CAMERA plus both storage permissions together, and that one is subtler. Per the existing behaviour, a storage-only denial still leads to capture from the grant callback. If I replied null there too, a second reply would come later when the capture finishes. So I reply only when `perms` contains CAMERA, which is the case where no capture will ever start.

An edge case to watch: `replyPendingResult` should itself tolerate having no pending result, and I need to check how it clears state so a late capture result can't double-reply. Whether the grant callback also fires alongside the denial when CAMERA is denied needs a look too.

Tests should cover these cases. Calling `ut_track_spm`, `ut_track_args`, `change_password`, the dial method and notification settings after `onDetachedFromActivity` must not throw, and each should still reply success where it did before. Denying CAMERA in both permission branches must complete the result with null. Denying only storage in the combined branch must produce exactly one reply, carrying the captured photo.